The whole-program test that opens every area from a fresh start reaches the crop screen, but it does not check that the screen can load the song it was handed. It should seed a real WAV track and confirm the crop screen loads it, so that broken crop launches are caught.

Right now eachAreaOpensFromTheStart inserts "Blue Road" through the four-argument MainActivityTest.insert, which always names the file with ".mp3". Then it writes WAV data with CropActivityTest.writeWav to the path MusicLoader reports. After the cut menu item is clicked, the test only calls follow(main, CropActivity.class) and moves straight on to the settings drawer. So the crop screen opens, but whether it actually decoded the file is never checked. The launch in ActionUtils also changes from Uri.fromFile(file) to Uri.parse(path), and nothing checks that either path ends in a loaded sound.

I'll use the new overload of insert that takes the extension, and pass ".wav" so the name matches the contents. Then I'll keep the CropActivity that follow returns and waitFor its soundFile to become non-null. That pins down the whole chain: the menu item, the intent data, and the decoding. Waiting, rather than asserting right away, allows for the loading to finish after the activity is up. The other callers of insert keep ".mp3" through the old four-argument form.